The saved-items list fragment, which shows saved lessons or saved tests, uses short, unclear method names for its lifecycle overrides and for the Fragment calls it makes: K0, b1, g1, h1, i1, j1, V1, s() and v(). These names do not match the standard Fragment API. As a result, the lifecycle overrides and the option-menu, argument and context calls are hard to read and may not bind to the real framework methods. The fragment should use the standard Fragment lifecycle and accessor names, and the screen should behave exactly as it does now.

This fragment already overrides onCreateView under its real name. Its other overrides (K0, b1, g1, h1, i1, j1) only call super. Inside onCreateView it calls V1(true), and it reads "TYPE_DATA_SAVE" and "DATA_SAVE" through s(). It also passes v() as the context to LessonsAdapter and TestListAdapter. "LESSONS_DATA" selects the lessons branch, and any other type, including null, falls into the tests branch. If these names are not real methods on the Fragment base class the project builds against, the overrides will not compile or will never be called, and the calls cannot resolve.

From how each one is used, I read V1(true) as setHasOptionsMenu, s() as getArguments(), and v() as getContext(). K0 takes savedInstanceState, so it maps to onCreate. h1 takes outState, so it maps to onSaveInstanceState. The four no-argument overrides become onPause, onResume, onStart and onStop. Each of those only forwards to super, so the exact pairing does not change behavior, as long as each maps to a distinct real callback. I am renaming rather than deleting the empty overrides. That keeps the structure the same as the sibling fragments and keeps this change a pure rename with no behavior change.

I am not fixing the edge cases here, only keeping them as they are. getArguments() is still dereferenced directly, so a fragment created without arguments will throw, just as s() would have. getContext() is called inside onCreateView, where the fragment is attached, so it should not be null there. The null, null-list and empty-list handling and the "LESSONS_DATA" check stay as they are. The same renames are needed in LessonsDetailFragment, DownloadedFragment and MainTestFragment. Those also need getActivity(), getResources(), setArguments() and notifyDataSetChanged(). Any remaining callers or adapters that use the short names probably need a look too.

A test should host the fragment with "LESSONS_DATA" and a non-empty lessons list and check that the recycler gets a LessonsAdapter. It should then check that any other type attaches a TestListAdapter, and that a missing response or an empty list takes the not-found path. It should also confirm that the options menu is enabled and that onCreate, onResume and onSaveInstanceState are actually invoked by the framework.